Turning on logEnabled in the SDK config flips a general feature toggle rather than the switch that logging actually reads. Log output therefore does not follow the setting. The logEnabled flag should control logging directly and nothing unrelated, so that enabling or disabling logs behaves as documented.

Right now SdkConfig.Builder.build copies the fields and then sets two process-wide values from logEnabled: AppDebug.setDebug, which ToolSdk.init reads for the ARouter debug options, and FeatureSwitch.setEnabled. FeatureSwitch is a generic toggle, not the thing LogUtils consults. So logEnabled ends up driving an unrelated switch, while the log output itself never sees the value.

I'll add a dedicated LogSwitch in the unnamed package. It holds a volatile static boolean with setEnabled and isEnabled. build calls it in place of FeatureSwitch, and the comment gets updated to say "log switch". I'm keeping it separate from AppDebug rather than folding logging into the debug flag, because the two have different readers. The semantics stay the same: the last build call wins, and the AppDebug call is untouched. Other callers of FeatureSwitch still need a look, and LogUtils has to be pointed at LogSwitch.isEnabled. A test should build with logEnabled true and then false, and assert that LogSwitch.isEnabled and AppDebug.isDebug track each call.